The ad loader tests build CompletedTodoAdViewModel, DeletedTodoAdViewModel and TodoListAdViewModel with hand-copied constructor arguments that mirror numbered cases in ViewModelSwitchingProvider. When the wiring changes, these copies drift. The tests should get each view model the way the app's own DI produces it.

Right now completed(), deleted() and todoList() call the constructors directly with adHost, users and premium. The comment ties them to ViewModelSwitchingProvider cases 0, 2 and 8. That reference is fragile, because the case numbers and the argument lists can change whenever the DI graph does. The other tests already show this drift. TodoListScreenTest passes an AdFetchSource to TodoListAdViewModel, while this file passes premium. What I want is for the test to exercise the same object graph the app uses, so any divergence in the ad wiring surfaces here instead of being masked.

The other test files in this change switch to the shared testing.appViewModel helper, so I use it here too. I import it and replace the three builders with appViewModel<...>(). I also update the doc comment to say "as the app's DI builds them" and drop the case numbers. The adHost, users and premium fields may become unused and need a look. The failedLoads() assertions on the "Ads" log tag are left as they are. The existing tests should still pass against the DI-built instances.